After the crew list screen is paused and resumed, for example by switching away from the app and back, it no longer updates. The timer keeps requesting crews, but the replies never reach the list. The screen should keep showing fresh crew data after every resume.

In onCreateView the fragment registers an anonymous Handler with Network.getInstance().setParkingCrewsHandler. That handler re-registers itself on each message and fills the list. onResume restarts the 5-second timer, but onPause probably clears or replaces the parking crews handler on Network. The comment I plan to leave, "onPause took it away", assumes that, and I still need to check onPause to confirm it. After a resume, no handler is registered. Requests keep going out, but the responses are dropped.

My fix keeps a reference to the handler in a field, crewsHandler, assigned when onCreateView creates it. onResume then registers it again. Reusing the same instance avoids building a second Handler and keeps all message handling in one place. Making a new handler in onResume would duplicate that logic.

onCreateView runs before onResume, so the field should already be set when onResume reads it. A test should cover pause followed by resume and check that crew messages still update the adapter.